The click handlers for the audio dialog's member buttons still use an opaque click event type and a cryptically named response callback. Other dialog and member consumers are moving to plain `Unit` click emissions. MemberClickConsumer should do the same, so it can subscribe to the same click streams. Its behaviour must not change: type 0 opens the VIP center and closes the dialog, type 1 fetches VIP info asynchronously and leaves the dialog open, and any other type only closes it.

Right now MemberClickConsumer implements `Consumer<ClickEvent>`, and `accept` takes a `ClickEvent` it never reads. For type 1 it builds a `z_2(dialog1, 3)` as the handler passed to `AdCallbackAdapter.subscribeAsync` along with `ApiClient.apiService.getVipInfo()`. The sibling consumers (PopupClickConsumer, AudioDownloadClickConsumer, ProductClickConsumer, PaymentResultConsumer) now take `kotlin.Unit`. A `ClickEvent`-typed consumer therefore no longer fits the streams it is subscribed to, so I switch the generic type and the `accept` parameter to `Unit`. The argument is unused, so the switch logic is untouched.

The unclearly named `z_2` handler goes too. ScreenActionHandler is the multi-purpose callback that now carries those responsibilities, so I construct `new ScreenActionHandler(dialog1, 6)`. The selector changes from 3 to 6. I need to confirm that case 6 in ScreenActionHandler really handles the VIP-info response for an AudioDialog the same way the old case 3 did, because a wrong index would fail silently. A test should emit `Unit` into a type-1 consumer and check that the dialog stays open and the VIP response reaches the right branch. It should also check that type 0 and other types still dismiss the dialog.